The parental-controls duration screen still registers its click subscriptions through the old call style, where the disposable and the composite are both passed as arguments and the adapter is passed into the item-click helpers. The shared disposal and click helpers are moving to a receiver style, and other view models already use it. This screen needs to follow, so it keeps compiling and reads like the rest of the code. Its behaviour must not change: clicks are still throttled, errors are still ignored, and everything is still disposed with the screen.

Right now `ParentalControlsRuleDurationActivity` wraps each subscription in `addTo(..., mCompositeDisposable)`. It also calls `itemClicks(this)` and `itemChildClicks(this)` inside the adapter's `apply` block. There are four chains. The item-click chain calls `onItemViewEvents(it.second)` and the child-click chain calls `onItemChildViewEvents(it.first, it.second)`. The duration switch chain flips `mDurationSwitchView.isChecked` by hand and copies the new state into `mShowDurationContent`. The add button chain publishes the request bean and then starts `ParentalControlsRuleDurationPeriodActivity`. Each chain uses `throttleFirst(500, TimeUnit.MILLISECONDS)` and an empty error handler. The new view models import `realtek.smart.welmerex.com.core.util.addTo` and call it on the disposable, which suggests the helper is now an extension. The click helpers probably take the adapter as their receiver too, but I still need to check their declarations.

My plan is to change only the form of the calls. Each chain will end in `.subscribe(...).addTo(mCompositeDisposable)`, and the click sources become `itemClicks()` and `itemChildClicks()`, called on the adapter through `apply`'s implicit `this`. That keeps the throttle window, the swallowed errors and the handlers exactly as they are. I'm not adding a compatibility overload for the old argument order. Keeping both forms would leave two ways to do the same thing, and the other screens have already switched. I still need to check that the old top-level `addTo` is really gone or unused. If it remains, an unqualified call could resolve to the wrong overload.

Other activities that use the old form probably need the same edit, so I'll search the project for calls that pass the composite as an argument. For testing, I want four checks. A double tap within the throttle window opens the period screen only once. The switch toggles the content visibility once per throttled click. An error in a click stream does not crash the screen. Destroying the activity disposes all four subscriptions.